The binding class for the `dialog_event_switch` layout, and the similar binding classes in the ppv, tiered-pricing and signup modules, do not build. They refer to layout and id resources through names of the form `R$id` and `R$layout`, which source code cannot resolve. They should use the module's ordinary resource references so the bindings compile and inflate and bind as before.

Today `DialogEventSwitchBinding` imports `com.beltera.eventswitch.R$id` and `R$layout`. It then uses `R$layout.dialog_event_switch` in `inflate` and `R$id.choice_list` in `bind` and in the message of the `NullPointerException`. In Java source, `id` and `layout` are nested classes of the module's `R` and have to be written `R.id` and `R.layout`. An import of a top-level type called `R$id` finds nothing, so the file fails to compile. The fix is to import `com.beltera.eventswitch.R` and write `R.layout.dialog_event_switch` and `R.id.choice_list`. I could import `R.id` and `R.layout` directly as nested types instead, but that would leave bare `id.choice_list` and `layout.dialog_event_switch`, which read badly and can clash with local names. Swapping each import line one for one produces the same `R` import twice. Java allows a repeated single-type import of the same type, so it still compiles, but it is redundant and can be folded into one line. Nothing else changes: inflation stays detached and the view is added only when `attachToParent` is true, and a missing `choice_list` still throws with its resource name.

The same edit is needed in the other binding classes that use `R$id` and `R$layout`, each against its own module's `R`. That includes the labelled `missingId` blocks that assign `id = R.id...`. Any further files using this form probably need it too and still need a look. A test should check that the modules compile. It should also check that inflating `dialog_event_switch` gives a binding whose root is the `LinearLayout`, and that binding a view without `choice_list` throws with "Missing required view with ID: " followed by that resource's name.